The ad-visibility code in SpiralAdsBooleanObserver, and in several neighbouring screen and observer classes, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone to follow which ad container gets shown or hidden for each remote flag. This slows review and invites mistakes. The wanted outcome is that every visibility call in these files reads by its meaning, using Android's named visibility values. Behaviour must stay exactly the same: the same views show or hide under the same conditions.

SpiralAdsBooleanObserver decides, from remote-config preferences and the ad-free build key, whether to show three ad surfaces. These are the banner in mainBinding, the back-dialog native template in backAdContainer, and the save-screen template adViewContainer2 in saveBinding. Today it calls setVisibility(0) to show a container and setVisibility(8) to hide one. Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct. Still, it can only be read with that mapping in mind, and a stray 4 (INVISIBLE) would look no different at a glance.

The fix is to swap each literal for the matching View constant and to import android.view.View. I could add a comment noting that 0 means visible. EditingScreenClickListener already carries a comment like that, which shows how much the literals get in the way. But a comment can drift from the code, and the constants speak for themselves. Wrapping the calls in a show/hide helper would be a larger change than this needs. Since the constants are compile-time ints with the same values, the compiled behaviour does not change.

The same pattern appears in sibling files, and I will convert those in the same pass so the codebase stays consistent. SpiralAdsIntegerObserver mirrors this observer almost line for line. EditingBitmapTask toggles savingLayout and savedLayout. EditingScreenClickListener compares getVisibility() against 0 and 8 as well as setting it. Those comparisons need the same care: == 0 becomes == View.VISIBLE, and == 8 becomes == View.GONE. The crop panel check has to keep testing for GONE exactly, because it is documented to open only from GONE, so INVISIBLE must not slip in. Other files likely hold more literals and still need a look.

There are a few edge cases. The null checks on backAdContainer stay as they are. So do the early return after the save-screen ad loads and the ordering of the flag checks. In each file I only need to check that View is not already imported or shadowed. There is no new logic to test. A useful check is that, for each flag combination (remote flag on with ad-free off, or either condition failing), each container ends up VISIBLE or GONE exactly as before.